Realm proxy classes such as rd_2, pe_2, dd_2 and hc_2 all fill OsList link lists through one helper in androidx.emoji2.text, called h_2.b. That name says nothing about what the helper does, so anyone reading these list-population loops has to look it up. The wanted outcome is for the helper and its method to carry names that describe their job, with every caller updated so the project still builds and list insertion behaves exactly as it does now.

In the Group proxy rd_2, the helper fills two lists, the items list and the daily report tables list, in both the single-object path and the bulk path. Each loop resolves a child's row key from the map or by inserting the child through he_2 or b6_2. It then assigns the counter from h_2.b(key, osList, i, i, 1). The loops have no update clause, so the counter moves forward only through what the helper returns. The comments in pe_2 and dd_2 already say this. The opaque name makes that dependency hard to trust when reading.

I'm renaming the class to TextAndSchemaHelper and the method to setRowAndSum. The new name reflects that the method sets a row into the list and returns a running sum that drives the counter. I'm not wrapping it in a new local helper or rewriting the loops with an explicit i++. Either would change many generated-style loops and could alter the termination logic, while a rename leaves the arguments, including the repeated counter and the trailing 1, exactly as they are.

Every call site has to change with the class. Fully qualified calls in rd_2, dd_2 and hc_2 need the new qualified name. In pe_2 the import changes and so do the comments that name the method. Other callers probably exist, so I'll search the whole project for h_2 references. Compilation is the main check. A test that inserts a Group with several items and tables should confirm that every element lands in its list and that the loops end.